The checkout ticket selection screen no longer fits the shared checkout code around it. The base view model now sends a typed navigation event for each screen, the checkout bundle stores the cart hold deadline under a different field, and network failures come through the app's current API error type. This screen still uses the old error type, the old field, and an extension named just `b` for waiting on the cart request. Placing tickets in the cart should again open cart confirmation with the right hold deadline, and failures should still show the no-tickets or generic message.

Right now the view model places tickets in the cart inside a coroutine on `dispatchers.io`. It waits on the Rx call from `placeTicketsInCartRx` through an extension imported as `rw.b`, and the name tells me nothing about what it does. On success it hides the loading message and navigates to `CheckoutTicketsScreenNavActions.ConfirmCart`, setting `reservedUntil` on the bundle to now plus `reservedTime * 1000`. On failure it wraps the throwable in `NetworkError.fromError` and parses `errorBody` as JSON. Code 1100 maps to the no-tickets toast. Anything else, including a body that is not JSON or has no int `code`, falls back to the generic message.

The shared `BaseViewModel` now takes both a state type and a nav event type, and `navigateTo` accepts only that event type. So this class has to declare `CheckoutTicketsScreenNavActions` as its second type argument. The bundle's deadline field is `holdTimeMillis`, which matches the `mHoldTimeMillis` that `CheckoutFlowViewModel` now fills in the same way, from `reservedTime` seconds times 1000. Errors should go through `ApiError.fromThrowable`, and the JSON to parse is its `errorMessage`. I still need to check that `errorMessage` holds the raw response body and not a formatted string. If it does not, every failure would fall through to the generic toast.

For the wait, I'll use `await` from kotlinx-coroutines-rx3 in place of the unclear `b`. It suspends the coroutine instead of blocking, and it rethrows the Rx error, so the existing try/catch keeps working unchanged. Converting the whole call to a suspend API would touch the API interface, which is more than this screen needs. The build probably also needs the rx3 coroutine artifact on this module's classpath, and that needs a look. Navigation is emitted with `tryEmit` into a shared flow with extra buffer capacity 16 and no replay, so a `ConfirmCart` sent while no screen is collecting is dropped instead of waiting in the buffer.

Tests should pin down three things. A successful response navigates to `ConfirmCart` carrying that response, with `holdTimeMillis` about now plus `reservedTime * 1000`. An error whose body has code 1100 shows the no-tickets toast. Any other code, a non-JSON body, or a missing `code` shows the generic error toast. A test should also check that the loading message is hidden on success.